Waypoints are set to show in the world, but nothing appears in the world view. There is no beacon beam and no floating name-and-distance label at the waypoint, even with the world-waypoint options turned on. Players want them visible in-world so they can find their waypoints without opening the map.

Today the Forge client init registers the client command, the screen event handler, the key bindings and the client plugins. Nothing subscribes to the world render, so the waypoint properties `renderWaypoints` and `renderWaypointsWorld` have no visible effect in the world. The work belongs in a handler on the after-world-drawn render event, `RenderWorldLastEvent`. That handler checks both properties, walks the waypoint store, and keeps only waypoints that are enabled, shown in world and in the player's dimension. It draws a beam for each one whose beacon is on. It then draws the labels in an orthographic pass, so the text comes after all the beams.

The handler holds no shared state, so I register a fresh instance on `MinecraftForge.EVENT_BUS`. I don't go through a singleton the way `ScreenEventHandler` does. There are a few edge cases. Projection can return null or a point off screen, and then the label must be skipped. A null label colour falls back to the waypoint colour. A test should confirm that no label is drawn for an off-screen waypoint, and that nothing is drawn when either property is off.